The 粉丝 (fans) figure in the home page header never shows the dealer's real member count, and it does not update when a new customer pays and becomes a member. The home page should show the dealer's current member total there on first load and after a refresh, so dealers can trust the number they see.

Right now `iniData` sends the home-page requests, ending with `getCrossMoneyRequest`, but it never asks for the new-member polyline. Its callback, `getNewVipPolyline`, is also empty, so `memberAll` is never set from the server and the fans view has nothing current to show. I will send `getNewVipPolylineRequest` from `iniData` for the dealer. The date range runs from `TimeUtils.getSpecifyData(-6)` to `TimeUtils.getCurrentData()`, probably the last seven days. That needs the `TimeUtils` import. In the callback I take `memberAll` from a non-null `NewVipPolylineInfo` and then call `setDatas`. If the info is null, I keep the old value but still call `setDatas`.

I am deliberately not counting this request among the six that the list waits for. A slow or failed member query should not hold back building the list. Because of that, `setDatas` may now run before the other responses arrive. I probably need to check that it copes with that and that it fills `tv_home_fans` from `memberAll`. I will update the doc comment on `iniData` to match. A test should compare the fans text with the dealer's member count after load, and again after a new customer pays and the page refreshes.